The generated view-model factories, including the one for the order-history screen, refer to dependency-injection types under unclear short names instead of the standard annotation, factory and provider types. They also name the shared-preferences dependency differently from the type its own factory is meant to produce. This makes the wiring hard to read and hard to check against the view-model constructors, and it leaves factories inconsistent with each other. All of these factories should use the standard injection vocabulary and one preferences type throughout, so the dependency graph builds and reads the same way everywhere.

Right now `MyOrderViewModelFactory` is marked with `@e_2` and implements `h_2<MyOrderViewModel>`. It keeps three `c_2` providers, for `GetOrderListUseCaseImpl`, `GetOrderDetailUseCaseImpl` and `Preference`. Its static `create` stores those providers without resolving them, and `newInstance` builds a `MyOrderViewModel` straight from already-resolved dependencies. The shape matches an ordinary injection factory, but the meaning of `e_2`, `h_2` and `c_2` is unclear from the names alone. The preferences dependency is typed `Preference`, while the preferences factory in `app.di` is the one that should produce a `SharedPreferenceManager`.

The fix is to use `DaggerGenerated`, `Factory` and `javax.inject.Provider` directly and to type the preferences dependency as `SharedPreferenceManager`. I could instead keep the short names and add adapters or wrappers around them, but that keeps two vocabularies alive in the same graph. A plain, uniform rename is easier to review. I am keeping the field names (`orderListUseCaseProvider`, `orderDetailUseCaseProvider`, `preferenceProvider`) and the `preference` parameter name as they are, so only the types change. The bodies of the constructor, `create` and `newInstance` stay the same.

A few things need checking. The argument order in `newInstance` has to keep matching the `MyOrderViewModel` constructor. That constructor probably has to accept `SharedPreferenceManager` now, so I need to look at the view model itself. The `get()` method of this factory probably resolves each provider and hands the results to `newInstance`, and it has to compile against `Provider.get()`. I also want to make sure no other class still depends on `h_2` or `c_2` being the type this factory exposes.

The same edit has to go through every factory at once, or the graph will not compile. That includes `FreeGiftVMFactory`, `MenuViewModelFactory` and `HomePageViewModelFactory`. In `HomePageViewModelFactory`, `PatchAndGetSfccUseCaseImpl` also becomes `PatchAndGetSFCCUseCaseImpl`, so that class's declaration probably needs the same rename. `SharedPreferenceManagerFactory2` must switch to implementing `Factory<SharedPreferenceManager>` with a `Provider<Context>`. Any remaining imports of `app.di.Preference` or the short injection types elsewhere still need a search.

For tests, the first goal is a clean build of the whole injection graph. Beyond that, a small unit test can build `MyOrderViewModelFactory` through `create` with stub providers and check two things. First, calling `get()` twice resolves the providers each time and returns distinct view models. Second, `newInstance` passes its three arguments through to the view model in constructor order, with the preferences argument arriving as a `SharedPreferenceManager`.